On the technician trade registration screen, a prompt or placeholder choice in the top trade spinner is treated as a duplicate of rows already added. Also, trades loaded from the server can carry values over from the previous record when a field is empty. Each selection and each loaded row should be judged on its own data.

The top spinner's selection listener compares the selected position against the selected position of every row already in _llContenedorOficios, and it does this whenever that container has children. Position 0 is probably a placeholder entry, and the listener fires on it too, for example at start or after a reset. It can then match rows that are also sitting at position 0 and be reported as a repeat. I want the duplicate scan to run only when i is greater than 0, so a real trade must be picked before any check happens. I am not adding a separate flag to skip the first callback.

In the loop that builds rows from _dataTag, _idOficio, _idDondeAprendio, _iAniosXP and _idCTecnicoOficio are assigned only when the JSON string is not empty. An empty field therefore keeps the previous iteration's value. I reset all four to 0 at the start of each iteration, which treats 0 as "no value". I still need to check that whatever later reads these fields handles 0. A test should load a list where one item has an empty id_oficio and confirm its row does not inherit the previous item's trade. It should also confirm that choosing the placeholder with rows present raises no duplicate warning.